Symmetric padding is applied through a one-off `PaddingCalls.paddingSymmetric` helper that duplicates the shared padding helper used elsewhere. It should be retired so there is only one path for symmetric padding. Listing rows, track-selection rows and the player bar must keep their current padding and click areas.

Today the listing row modifier fills the width, clips to a 14-radius rounded shape and makes it clickable. It then calls `PaddingCalls.paddingSymmetric` with 16 horizontal and 12 vertical, which forwards to `Modifier.padding(horizontal.dp, vertical.dp)`. Because padding comes after clickable in the chain, it sits inside the clickable, clipped area, and that order has to stay the same. I'm pointing this call at `PaddingAndClickable.padding` with the same modifier and the same two numbers. I still need to confirm that its three-argument overload takes horizontal then vertical and means the same thing as `paddingSymmetric`. I'm deleting the old helper rather than keeping it as an alias, because a second name for the same padding invites drift.

Removing `paddingSymmetric` from `PaddingCalls` breaks every caller. So `TrackSelectionSections` (20 horizontal, 14 vertical) and `PlayerContent` (20, 16) move over too, and I need to search the project for any other uses. One risk: `PaddingCalls` also has a four-argument `padding` (start, top, end, bottom), so I must make sure no call site ends up on the wrong overload. A test should check that the listing row's content sits 16dp in from the sides and 12dp from the top and bottom. It should also check that the clickable area still includes that padding.